The sign-up screen's country picker still goes through an odd in-house result contract, and it reads the result through unclear fields `a` and `b`. It should use the standard AndroidX activity-result API, as the login screen now does, so the callback is readable. The existing cancel behaviour must stay as it is.

Right now SignUpActivity registers its country-picker launcher with a `StartForResult` contract imported from `contract`. In the callback it checks `activityResult.a` against `Activity.RESULT_OK` and takes the data intent from `activityResult.b`. That only works if the result type exposes those public fields, and the names say nothing. LoginActivity now registers through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>`. To match it, I'm swapping the contract for the AndroidX one and reading `getResultCode()` and `getData()`. Writing another wrapper would only repeat what the library already gives us.

The logic stays the same. Only `RESULT_OK` with a non-null "country_code" updates the label and selectedCountryCode. A null intent gives a null code, and a cancel keeps the previous choice. I'll check that the callback's parameter type is the AndroidX `ActivityResult` and that no other code still needs the old contract. A test should cover three cases: OK with a code, OK with no data, and a cancel.